The feedback form still sends through the old `PscApi` entry point, which is being retired as the project's network calls move to a new home. The form should keep sending the same feedback with the identity, through the current API. That keeps the screen building and working once `PscApi` is gone.

Right now `FeedbackFragment` imports `PscApi` and builds a `RequestParams` with `feedback_contactInfo`, `feedback_type` and `instanceName`. It passes `PscApi.feedback(params)` to `RxHelper.subscribeAsync`, with `PscRequests.FeedbackSuccessCallback` and `FeedbackErrorCallback` wrapping the caller's callback. The class doc also names `PscApi.feedback`. The same feedback call now lives on a `PscRequests` class in the `api` package. The callback holder the fragment already uses is also called `PscRequests`, probably the one in the modules package that `HomeRequests` imports. The two simple names clash.

Java has no import aliasing. So I keep the existing import for the callback holder and write the api call fully qualified as `com.dalrania.android.api.PscRequests.feedback`. Qualifying the callbacks instead would touch more lines for no gain. I drop the `PscApi` import and update the class doc to match.

`DrawerMenuAdapter`'s logout and `HomeRequests` get the same treatment. Any other remaining `PscApi` caller still needs a look. A test should check three things:
- the same three params still reach the feedback request;
- success still ends in the success callback;
- an error still ends in the error callback.